The ERP add-form screen misbehaves in several ways. A second submit after a failed or cancelled image upload can post too early or never, and can drop or duplicate pictures. Non-numeric input in a range-checked number field crashes the screen instead of showing a message. A failure while compressing pictures leaves the progress dialog stuck. A range rule that gives only a lower bound rejects every valid value. Option lists with decimal-looking entries crash while the form is being built. Each of these should fail with a clear toast or simply work.

When the user submits and a pic field still holds local paths, the click handler walks formAdapterData twice. It strips empty placeholders and http URLs from each pic field's string list, counts the fields that still have local files into picViewCount, and calls compressWithRx for each one. The post then happens in uploadFilesSucceed once uploadCount reaches picViewCount. Three things go wrong on a second attempt. The iterator removes entries from the list the bean actually holds, so network URLs and placeholders disappear from the form's own data. picViewCount and uploadCount are never reset, so the comparison can be off on a retry. And the per-field image URL list keeps results from the earlier attempt, probably leading to duplicates in the posted data.

My fix is to work on a copy of each string list in both passes. That keeps the bean's list intact and still gives me a filtered list to count and compress. I will set picViewCount and uploadCount to zero right before the counting loop, and clear the field's getImageUrl() list just before calling compressWithRx for it. I considered resetting only in uploadFilesSucceed after a successful post, but that misses the failure path, which is exactly when a retry happens. Resetting at the start of each submit covers both. I still need to check that getImageUrl() for a pic field holds only upload results and never the existing network URLs. If it held those too, clearing it would drop them, so that needs a look before I rely on it.

compressWithRx subscribes with only a success consumer. If compression throws, RxJava has no error handler, which probably crashes the app, and the progress dialog is never dismissed either way. I will add an error consumer that dismisses the dialog and shows "图片处理失败". That leaves the user able to try again, and the counters reset on the next submit.

In the validation switch, the "num" case with an RG check calls Double.parseDouble on the value twice, inside the comparison. Text that is not a number throws NumberFormatException out of validation. I will parse once inside a try, and on failure show "请输入正确的" plus the field name and return false, the same way the out-of-range branch already rejects. Comparing one parsed value is also simpler than parsing twice.

Two fixes in boundary and option parsing belong together. When the long-range rule has a single element, the code sets the left boundary and a right boundary of 0L, so any value above 0 fails the upper check. A one-sided rule should mean no upper limit, so the right boundary becomes Long.MAX_VALUE. In the option list loop, Integer.valueOf runs before ValidatorUtil.isNumberAndDot. Bad input therefore throws before the guard that is meant to catch it can set iterrupt, and a decimal like "2.0" also throws even though the validator allows dots. I will move the add after the check and convert through Double.valueOf(...).intValue(). Decimals are then truncated rather than rejected. That matches what the validator already accepts, but I should confirm truncation suits how these integers are used.

Tests should cover these cases. A submit that fails and is retried must keep the field's network URLs, post only once, and not duplicate uploaded URLs. Non-numeric text in an RG num field should give the toast and no crash. A compression error should dismiss the dialog. A single-bound long rule should accept large values. Option entries "1,2.0" should parse to 1 and 2, while a non-numeric entry should set the interrupt flag instead of throwing.